Network calls across the activities and fragments are cluttered with explicit casts of the request builder returned by HttpManager.get/post, such as (GetRequest) and (PostRequest), plus the matching EasyHttp request imports. This makes call sites noisy and harder to read. Chained calls should read cleanly without casts while behaving the same.

In getDataFromServer, the result of HttpManager.get("Task/Main").params(...) is wrapped in a (GetRequest) cast before execute is chained. Other screens do the same with (PostRequest) around post(...).upJson(...). The casts suggest that, as things stand, params and upJson return a generic base request type, so each call site has to narrow it back before calling execute. The cleaner route is to have the builder chain keep its concrete type, probably by making the HttpManager factories and the builder methods return the specific request type. I won't add yet more casts. Once that holds, every cast and its GetRequest/PostRequest import can go.

This file still uses PostRequest elsewhere, so that import stays. Only GetRequest goes. Other callers (ReportActivity, TaskPostStepActivity, MyFocusFragment, ReadDetailActivity and others) need the same cleanup. Any screen left unchanged still compiles, just redundantly. A compile of the whole module is the main check, along with confirming that the Task/Main request still sends taskid and parses TaskManageViewBean.